The 我的 page's sign-in refresh in SignInCacheViewModel cannot be called as an ordinary suspend function. It takes a hand-built continuation frame and steps through labels itself, so a test or a coroutine cannot simply run it and check the outcome. The page's state also never receives the logged-in user or their numbers, so parts of the page such as the shop's point and lucky-factor display can stay empty. The refresh should keep its current behaviour: use today's cached snapshot unless forced, otherwise ask /sign_in/today and keep any non-null answer. It should also be easy to call and test, and the state should follow the current session.

Today `refreshSignIn(userId, force, continuation)` checks whether it is being resumed by testing the high bit of the frame's label. It then either reuses that frame or builds a `SignInRefreshContinuation`. It branches on label 0 or 1 and calls `ApiCall.await` with the frame, passing `COROUTINE_SUSPENDED` back up when the call suspends. The state is an `ObservableState` built by `StateFactory`, and `scope` wraps it with `FlowUtils.asReadOnly`. Each write goes through a positional static `SignInCacheState.copy(value, null, null, false, x, false, 23)`, where the trailing mask is the only thing saying which field changes. Nothing in this view model sets the user or numeric fields, so they stay null unless some other code fills them.

I want one plain `suspend fun refreshSignIn(userId, force)`. The label bookkeeping is the compiler's job, and the hand-written version is the reason a test cannot call it from `runBlocking`. The cached-snapshot path is a `return` from inside the `run` block, so it still ends the function early. The network path assigns `dto` from `RequestHelperKt.call(call, false)`. This keeps the rule that a null reply leaves both the cache and the state alone. The function keeps returning `Unit` through its `Any?` type.

The state becomes a `MutableStateFlow<SignInCacheState>`, and `scope` becomes `asStateFlow()`. `SignInCacheState` becomes a data class with named fields `user`, `numeric`, `loading`, `signIn` and `uploading`, so a write reads as `value.copy(signIn = cached)` instead of a bitmask. I keep the compare-and-set retry loop around those writes so another writer's change is never dropped. Because the state is now typed, the nullable cast on `value` is no longer needed. For the user and numbers, I launch in `viewModelScope` from `init` and combine `UserSession.userInfoFlow` with `UserSession.numericFlow` into `state.update`. That way the page always shows the session's values rather than a copy taken once. I still need to confirm that `UserSession` exposes both flows and keeps them current after login and refresh.

The snapshot storage moves from `SignInCache.getCache()` and `onRefreshSuccess` to `UserSession.loadTodaySignIn()` and `UserSession.saveSignIn(dto)`. This keeps sign-in data alongside the rest of the session, and it lets a test seed or read today's snapshot directly. "Today" must still mean a snapshot from another day counts as a miss. The debug messages become plain string templates, and they are gated on `AppConfig.loggingEnabled` instead of `BuildConfig.DEBUG`, probably so logging follows the app's own switch. The try/catch that falls back to `println` stays, so a failing `Log.d` never aborts the refresh.

Other code has to change with this. `ShopScreenLambda` reads the numbers through the old field name `b`, so its point and lucky-factor reads must use `numeric`. The null fallbacks to "0" still apply there. Any other reader of the old field names or of `SignInRefreshContinuation` needs a look. The test file also needs to import the view model.

A test should pin down all three paths in order. First, with no snapshot, a non-forced refresh shows the server's answer (not signed in) and stores it as today's snapshot. Second, after the snapshot is altered to signed-in, a non-forced refresh shows that snapshot as it is, which proves the server was skipped. Third, a forced refresh replaces both the state and the stored snapshot with the server's answer again.